Sharing a city news post crashes when the post's details have no videoUrl field at all. Such posts should still share normally, with the same title and link, just without a thumbnail, the same as a post with an empty or blank media list.

In WebViewCityInfoActivity's share handler, the code treats videoUrl as a comma-separated list whose first entry becomes the thumbnail. It calls getVideoUrl().trim() before checking TextUtils.isEmpty. When the details response leaves the field out, the getter probably returns null, and trim throws. The existing comment already admits that a null value would throw. So empty and blank strings are handled, but a missing field is not. The fix I want is a null check on getVideoUrl() in front of the trim. With that, null joins empty and blank and takes the no-thumbnail path. I'll also update the comment so it describes the new behaviour. I'm not defaulting the field in the bean, because that could affect other readers of it.

For the test, I'll extend the existing share test in WebPagesTest. I'll reroute cityNewDetails to return a copy of the stored record for id 1 with videoUrl removed, then click ll_share again. The test should pin down that the shared text still matches the title plus the singlemessage link exactly.